The coroutine lambda classes under UpdatesViewModel, and similar ones elsewhere, are cluttered with explicit casts that add nothing: a Continuation cast on an argument that is already a Continuation, and casts on results from CoroutineHelper. They make simple code harder to read. I want them gone, with behaviour unchanged.

In UpdatesViewModel$refreshRecommendedNewsletters$2, create passes its continuation parameter with a Continuation cast even though it is already declared as one. invoke casts the result of CoroutineHelper.createCoroutine back to the lambda's own class before calling invokeSuspend. invokeSuspend casts CoroutineHelper.lazyValue(recommendedNewslettersManager) to RecommendedNewslettersManager before calling refresh. Removing the first cast is safe because it is a no-op. The other two can only go if createCoroutine and lazyValue already return the right static type, probably through a generic signature that infers it from the argument. I still need to check that both helpers work this way before relying on it. If either returns a plain Object, the call sites will fail to compile.

I am taking the same approach in the sibling lambdas: removeRecentSearchItem, refreshStatusList, onError, handleUpdateMembershipStateError, and the others, including the sideEffectFlow.getValue() casts. I am leaving the (Continuation) this passed to emit as it is. Nothing at runtime should change. The real check is that everything compiles without new unchecked warnings and that the existing coroutine tests still pass. For example, refresh should still receive ignoreThrottle and ignoreCache exactly as before.